The junk-scan result screen is broken: its expandable list adapter no longer lines up with the code around it. It uses names that the clean manager, the junk entries and the scan activity no longer provide, and it does not report how many groups it has. Please bring the adapter back in line so the screen builds and shows one group per junk type. Ticking or unticking an item should keep the selected-size total correct. That total is what the user relies on before cleaning.

The adapter backs the expanded list on the scan screen. It already reads group titles, child counts and children by indexing into `CleanManager.junkTypes`, but it never says how many groups there are. An expandable list adapter cannot work without that. It also calls names that have drifted. The icon comes from a static `ScanJunkActivity.getGroupIconFor(activity, …)`. The child row is inflated through `ChildItemLayoutBinding.inflate`. The selection flag is read as `junkInfo.isCheck`. The rest of the project is moving to plain `CleanManager` members instead of `instance` or `...Static` variants, and the junk entries now expose `check`. So the adapter has to follow.

For the group count I return `CleanManager.junkTypes.size`, because the titles, child counts and children index that same list and the counts must agree. An empty list then gives zero groups instead of a mismatch. For the icon I ask the activity instance directly rather than keeping a static helper that only forwards to it. The child binding switches to `inflateWithParent`, the three-argument form with parent and attach flag. I still need to confirm that this is the entry point the binding actually offers. The click handler keeps its shape: flip `check`, then change the activity's total through `ScanJunkActivity.getJunkSize` and `setJunkSize`.

Those totals only stay consistent if the starting value counts just the checked items. The activity now adds an item's size during the scan only when `check` is set, so toggling from there adds or subtracts against a matching base. The untick branch probably subtracts, and I should check that. Tests should pin down three things: the group count equals `junkTypes.size`, a tick then untick returns the total to its starting value, and the starting total equals the sum of the checked sizes.